Screens that use the shared title bar binding reach its back image and title text under different names: backButton, imgBack, title, tvTitle. Today the binding only exposes backImage and titleText, so those screens don't compile. They should all work against the same title bar views.

TitleBarBinding holds a LinearLayout root, an ImageView named backImage and a TextView named titleText, each assigned once in the private constructor. Several screens read the back view as backButton or imgBack and the title as title or tvTitle, probably because the sibling bindings are moving to backButton, and nested uses such as AgreementBinding's titleView hand out a TitleBarBinding. Renaming to a single name would still break whichever callers use the others. Updating every call site instead means touching many activities I still need to look through.

So I rename backImage to backButton and add final, non-null aliases (imgBack for the back view; title and tvTitle for the text) that point at the same instances set in the constructor. The constructor signature keeps two views, so bind() does not change. Any remaining reads of backImage on this binding must move to backButton. A test should inflate the title bar and assert each alias is the identical object as its primary field.